The adapter classes in the adapter package have unclear two-letter names, `Ma` for the "more apps" list and `Fa` for the basic page list. Anyone reading the fragments that use them cannot tell what each one is for. The classes should have descriptive names that match their purpose. All places that use them should still compile and behave exactly as before.

MoreAppFragment imports `com.norletix.booknew.adapter.Ma` and declares `moreAppsAdapter` as `lateinit var moreAppsAdapter: Ma`. It builds it with `Ma(alMybook, object : Ma.NewInterface { ... })`, whose callback wires each row's `cardMore` click, and offline clicks show a dialog. The field is already called moreAppsAdapter, so the class should be `MoreAppsAdapter`. The same goes for `Fa` becoming `ForBasicAdapter`, which matches the existing `forBasicAdapter` field in AllPageListFragment. I'm renaming the classes and moving their files rather than adding typealiases. Aliases would keep the cryptic names alive and still leave readers puzzled.

This is a pure rename. Constructor parameters, the nested `NewInterface` and `StoryInterface`, and the `Vh` holder keep their shapes. Only references by class name, such as `RecyclerView.Adapter<MoreAppsAdapter.Vh>` and the anonymous-object supertypes, need updating. In this fragment that means the import, the field type, and the construction site. I should probably grep the project for any other `Ma` or `Fa` references, such as other fragments or tests, so the build doesn't break. There's no behaviour to test beyond a successful compile, plus a quick check that the more-apps list and page list still render and respond to clicks.